The activity tracker that the init provider registers keeps a global static reference to whichever activity last resumed. Nothing in the SDK needs that anymore. Stop retaining or exposing the current activity while still registering the lifecycle callbacks. This removes a stale global hook and leak-prone state.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Today onActivityResumed stores the activity in a public static WeakReference named current. onActivityDestroyed clears it when the destroyed activity is the one held. getCurrentActivity hands it out. Being public and mutable, anything can read or overwrite it. It probably goes stale across configuration changes and multi-window. I believe no remaining caller depends on it, but I still need to search the project for getCurrentActivity and ActivityTracker.current before deleting them, because anything that still calls them will stop compiling.

One option is to drop the tracker entirely, but BratelioInitProvider registers it. That would mean changing the provider's registration as well. Instead I keep the class and its callback methods as empty no-ops. I drop the static field, the accessor and the java.lang.ref.WeakReference import. I update the class comment to say the SDK reads nothing from these callbacks yet, so nobody assumes they do anything. A test only needs to confirm that the provider still registers the tracker without error.